ExpressDeliveryItemView shows a courier, but its name and code fields stay empty or stale after setData is called. Code reading those fields can get values that don't match the courier on screen. After either setData overload, the fields should hold the courier being displayed.

Both setData overloads currently only set tvName's text and attach a click listener. The listener posts an EventMessage built from the bean's values, one from ship_name and ship_id, the other from name and code. The name and code fields are documented as changing only through their setters, so a reused or freshly bound item view keeps whatever was set before, or null. Anything else in the view or its callers that reads those fields sees data that disagrees with the label. The fix is to assign the fields from the bean in each overload, mapping ship_name/ship_id to name/code in one and name/code in the other.

I keep the listener as it is, capturing the bean's values directly, rather than rewriting it to read the fields. That keeps click behaviour unchanged. The field comment must be rewritten, because it now says the opposite of what the code does.

A test should bind each bean type and check that name and code equal the bean's values. It should then rebind the same view with a different bean and check that the fields follow. A null ship_name or name would simply be copied into the field, which probably matches how the setters behave.